When the region list reply cannot be parsed, the blocking progress dialog on the province picker never goes away. The screen is stuck and the user cannot go back or retry. An unreadable reply should end the load the same way a failed load does, so the user gets control back.

In ProvincesActivity, onCreate shows blockDialog and then calls list(). The callbacks in list() dismiss the dialog on status 1, on any other status, and on network failure. When the JSON parsing throws, though, the catch for JSONException is empty. That path skips every dismiss, and the dialog stays up for good. The fix is to dismiss blockDialog in that catch as well. I'll also update the comment in onCreate so it lists the unreadable-reply case next to the others.

The same empty catch probably exists in CityActivity and AreaActivity, and RealNameActivity's submit and status callbacks need it too. There I also want the "认证失败" toast, so the user knows something failed. A test should break the region endpoint's replies, open the picker screens, and assert that nothing is left blocked.